The friend-picker popup dialog still uses pre-Java-8 habits: an explicit `final` on captured variables and a three-line doc comment for one sentence. The project already relies on lambdas elsewhere, so this dialog should match that leaner style without changing behaviour.

`PopupActionDialog` builds one inflated `friend_row` per `FriendActionItem`, filling the title with the name and the subtitle with "@" plus the screen name. It marks the `listener` parameter and the per-row `pos` copy as `final`. That is probably because the row's tap handler captures them and older Java required it. Since Java 8, effectively final locals can be captured, and other classes in the project already use lambdas. So the keyword is noise. I drop it and fold the class doc comment onto one line, keeping its wording as it is, in step with similar tidying in `TwitterPostDialog`.

The `pos` copy has to stay. The loop counter `i` changes on each pass, so it is not effectively final and cannot be captured. Each row needs its own fixed index. Neither `pos` nor `listener` may be reassigned later, or compilation fails. Behaviour should not change. Any check only needs to confirm the class still compiles and that tapping the nth row still reports position n to `onItemClick`.